The adapter that binds visitor/customer rows names its item parameter `rankingModel`, even though it holds a `VCModel` and has nothing to do with rankings. The name misleads readers. The parameter should say what it actually is, with the displayed rows unchanged.

In `VcAdapter.convert`, the `VCModel` item is called `rankingModel`. It probably came from a ranking adapter and was never renamed. The method fills `tv_name`, `tv_phone`, `tv_gw` and `tv_build` from the customer-info getters and registers a click listener on `tv_phone`. The name hints at ranking data that isn't there. The same kind of leftover or misspelled parameter name turns up in several other adapters (for example `reaListModel` and `releseDemandModel`), so I'm fixing them as a group.

I'm choosing plain `model` over a longer name such as `vcModel`, because the type already says what it is and the method body is short. The rename is local to the method. The signature still overrides the base `convert`, and each setter keeps the same view id and getter. The `tv_phone` click registration stays as it is. Since behaviour doesn't change, a compile plus a quick check that each row still shows the same four fields is enough.